The log strings that task creation writes are built inline at each call: the "步骤2" Firestore-write step, the "步骤3" Cloud Function step, and the "任务创建失败" error. Tests cannot check their exact text without reproducing it by hand. I want each of these messages produced in one place that tests can call, as is already being done for other services, while the logged output stays exactly the same.

Inside the try block of the task-creation flow, TaskCreationManager passes literal Chinese strings to DebugFlags.devLog for step 2 (writing to Firestore and getting the auto-generated ID) and step 3 (starting the background Cloud Function). The catch block builds "任务创建失败: ${e.message}" inline for Log.e. Related classes such as ModelCreditsService, UserDocumentChecker and HairstyleStudioViewModel are getting public @JvmStatic message builders in their companions, so I'm giving TaskCreationManager the same treatment. I'm adding them to the existing companion next to TAG instead of a separate object, so the class stays self-contained and Java tests can call them statically. The other inline messages, the "任务数据构建完成" message, the Firestore-success message with taskId, and the final completion message, I'm leaving inline for now.

The failure builder takes a nullable String because e.message can be null, and string templating then prints "null". That matches the current output exactly, so I keep it. The Error result's fallback text, "Task creation failed", is a separate string, and I don't touch it. The devLog calls keep their lambdas, so the messages are still built only when logging is on.

Tests should pin three things: the exact text of the step 2 and step 3 messages, that the failure builder gives "任务创建失败: boom" for "boom", and that it gives "任务创建失败: null" for a null message.